Dice and finger-guess moves are sent to the paid-message endpoint with their arguments in the wrong places, so the server receives the message JSON as the content and the type as the easemob content. Game moves should be sent the same way MessageSender sends ordinary messages.

Right now sendGameMessage calls api.sendMessage(targetUserId, content, null, type, fromType). The doc comment says this is the same pms/pmAndEasemob call that MessageSender makes. MessageSender puts the message type in the content position and the message JSON in the easemobContent position. Here the two are swapped. That probably explains why game moves are billed or stored with the wrong content, or are rejected. I'll check MessageSender's call and the parameter order of sendMessage on the api interface to confirm which slot is which before I touch anything.

The smallest fix is to swap the two arguments so the call reads (targetUserId, type, null, content, fromType). I don't want to change the api signature, because other callers depend on it. I'll also update the doc comment to say how the fields map. The success path with sendInteraction and gameData stays as it is, and so does the "余额不足" recharge prompt. A test should pin the argument order by checking that a mocked api receives type as content and the JSON as easemobContent.